The shared helpers in Controler, such as the camera and gallery pickers, the download-finished handling in user mode, and the web-package update notice, only work when the Context passed in is MainActivity. We are adding more screens (personal info, navigation, payment, hybrid web pages) that call these helpers from other activities, and each call fails with a ClassCastException. These helpers should accept any Activity, so that every screen can use them.

Right now Controler casts the incoming Context to MainActivity in several places. It does this for the loading dialog shown when a user-mode download finishes, in getCurrentActivityByContext, for startActivityForResult in the camera path (request code 1) and in gallery (request code 2), and for runOnUiThread when sfWeb reports a new web package. Nothing in these spots uses anything specific to MainActivity. They only need Activity methods: runOnUiThread, startActivityForResult, and a window to attach a dialog to. So the narrow cast is the only thing tying the helpers to one screen.

The fix is to cast to android.app.Activity. Another option would be to change the method signatures to take Activity, but the callers all pass Context, including the JavaScript interface. That would spread the change across many files. JavaSciptInterfaceNewActivity has the same MainActivity casts and needs the same widening so the two stay consistent. A Context that is not an Activity, such as an application context, would still fail the cast, just as it does today. I am not adding a guard for that.

One thing to watch is the result of startActivityForResult. It now comes back to whichever activity launched the picker, so each new screen has to handle request codes 1 and 2 in its own onActivityResult if it wants the image. A test should call gallery and the camera helper from a non-MainActivity activity and check that no ClassCastException is thrown and that the result reaches that activity. It should also check that the web-package update runnable runs on that activity's UI thread.